On the code login screen, a user can request a verification code without having agreed to the service agreement. Requesting a code should be refused with a prompt to agree first. Separately, the code request can wait far too long before it gives up.

In the click handler for the get-code button, the code checks the phone number format and shows "手机号格式不正确" if it is wrong. It then calls getRegisterCode straight away, without looking at isChecked, the flag that probably tracks the agreement checkbox. I want to add a second early return right after the phone check. It shows "请先同意服务协议" when isChecked is false. Putting it after the format check means a bad number is still reported first. I'm not moving the check into getRegisterCode because the handler is where the other user-facing checks already sit.

In getRegisterCode, the JsonObjectRequest uses a DefaultRetryPolicy with a 2000000 ms timeout. That is over half an hour, so a stalled request leaves the user with no feedback. I'll drop it to 30000 and leave the retry count and backoff as they are. A test should cover three cases: with the box unchecked, no request is queued and the toast appears; with the box checked and a valid number, the request is sent; and the timeout value should be pinned.